The shape helpers in PathShapes, createPolygon and createStar, return a PathSpec built through PolygonFactory and take their corner rounding as a FloatValue2. Callers that work with the androidx graphics-shapes library can't use these results directly; they need a RoundedPolygon with CornerRounding for rounding so the shapes can be morphed and drawn like any other library shape. Both helpers should keep producing the same geometry, the octagon or decagon and the star, but expose library types in their signatures.

Both builders first fill a flat float array of vertex coordinates and then pass it to PolygonFactory.create together with a rounding, null per-vertex rounding, and a 0,0 centre. createPolygon picks 8 sides when bit 0 of flags is set and 10 otherwise. It scales the radius by 1/cos(π/n) so the edge midpoints sit on the unit circle, and it uses a FloatValue2(1.0F, 2) rounding. createStar takes the rounding from its caller. What blocks callers is the return type, which is a PathSpec, and the rounding type, neither of which is the androidx type.

I'll keep the vertex maths exactly as it is and only change the final construction step. The androidx library has a top-level RoundedPolygon function in RoundedPolygonKt that takes vertices, rounding, per-vertex rounding, centreX and centreY. Its argument order matches PolygonFactory.create, so the call sites change in form only. The polygon's fixed rounding becomes new CornerRounding(1.0F, 0.0F): radius 1 and smoothing 0. The second FloatValue2 argument is the integer 2, and what it meant is unclear to me. The old rounding should be compared against the new one, to check that smoothing 0 really gives the same corners.

Every caller of createStar now has to pass a CornerRounding, and every consumer of either result has to accept a RoundedPolygon. I still need to find and update those sites, and check whether PolygonFactory and FloatValue2 are still used anywhere. There are two edge cases. A star with count 0 produces an empty array, which the library constructor will probably reject. A negative count still throws NegativeArraySizeException. A test should check that createPolygon gives 8 or 10 vertices depending on bit 0, that those vertices lie at radius 1/cos(π/n), and that createStar(5, …) has outer points on radius 1 and inner points on 0.8.